Our test helper leaves setup to each test. GameOverTest and PlayTest each set up a post-break table by hand: the same score, first-shot and ball-in-hand fields after clearing the balls. MenuTest repeats a tap-then-wait-for-fade pair again and again. Tests should get these ready-made from the driver. Then the steps can't drift apart between tests.

Right now the driver's clearTable only hides balls 1 to 15 and parks the 8-ball at 440, 960. Every caller then sets m_MYSCORE to 1, clears m_firstShot and clears m_placingBall itself. PlayTest even wraps this in its own package-private afterTheBreak. GameOverTest copies the same four lines. I'll move the whole post-break setup into the driver under the name afterTheBreak. I'm not adding it next to clearTable, because no caller wants a cleared table without the post-break flags. Callers go on placing the cue ball and targets afterwards, and that still works because place just moves balls.

In MenuTest, each screen change is a tap followed by an until that waits for m_GameState to hit the target and m_IsFading to reach 0. I'll fold that into an open(x, y, state) on the driver, so a test can't forget the fade wait. PlayTest's helper goes away, and all the calls switch to d.afterTheBreak(). The existing tests should keep passing unchanged, because the behaviour is the same.